The ECG quick-gift dialog still overrides the old BaseDialog hook names: getLayoutResId, onViewCreated, initViewModel, observeData and bindClickListeners. It also uses the short SpanUtils calls a/e. Those names no longer match the base dialog and span helper the live module is standardizing on, so the dialog drifts out of step with its siblings. Bring it in line while keeping its behaviour the same.

Right now EcgQuickDialog fills in five lifecycle hooks. It returns the layout from getLayoutResId, binds EcgQuickBinding and builds the gift text in onViewCreated, gets LiveRoomViewModel in initViewModel, watches errorLiveData in observeData, and wires tvNo/tvOk in bindClickListeners. The sibling dialogs (EcgListDialog, RechargeDialog, ApplyMicDialog, EcgSettingDialog) are moving to one contract: getLayoutId, initView, initArgs, initObserver, initListener. This dialog has to follow, or its overrides will no longer match the base class. The text is built with SpanUtils(view).a(...).e(). The target style is SpanUtils.with(view), then append, then create, so I'll switch to that.

I'll only rename the overrides and change the span builder calls. The bodies stay as they are. The two appended lines keep the same template strings, and it still uses getViewModel, requireContent and dismissSafely. One thing to check: where getViewModel runs in the new order. initArgs has to run before initObserver, or viewModel will still be null when the observers attach. A useful test opens the dialog and checks three things: tvContent shows both lines, an error message from errorLiveData reaches the toast path, and tvNo dismisses the dialog.